In the database helper, `getReminderDetailsById` takes a parameter called `alertid`, but it filters the `remindersetdtls` table on `reminderId`, and its own doc comment speaks of reminderId. The name misleads anyone reading or calling it. Separately, the time-formatting branch builds an array it never uses. Tidy both without changing behavior.

Right now `getReminderDetailsById(int alertid)` concatenates `alertid` straight into "SELECT * FROM remindersetdtls where reminderId=". The doc comment above it already says it is "limited to one reminderId". So the parameter name is the only thing that hints at a separate alert concept. I rename it to `reminderId` in both the signature and the query. Java callers pass arguments by position, so renaming a parameter affects no call site and needs no change elsewhere. I am deliberately not switching to a bound-argument query here, because this is meant as a naming cleanup with no behavior change.

In the later branch, `temparr` holds the result of `rTime.split(":")` and is never read afterwards. The real work is done by parsing with "H:mm" and formatting with "hh:mm aa". Removing the split drops only a dead allocation. The parse can still throw for malformed times, exactly as before. No new test is needed, but the existing checks should still pass: the comment says ids 0 and 4 each return three seeded rows, and those results should stay the same.